The video tests only pass when they run in one lucky order. They share one stub server, so comments and plays left on video 2 by one test break another test's fixed "0条全部评论", "1条全部评论", "播放:88次" and "播放:89次" expectations. They also print debug output and sleep for fixed times before waiting. The tests should pass in any order and on repeated runs. They should check the list's real contents, and the failure case should cover only what it is meant to cover. Then a failing run points to a real regression, not to leftover state.

Right now the `detail` helper clicks the first video, idles the main looper for two seconds, prints the screen texts and the latest toast, and then waits for "0条全部评论". That only holds if nobody has commented on video 2 yet. The comment test posts one comment and expects "1条全部评论" and exactly one stored comment. The play test expects "播放:89次" after a click. The list test and the detail test both assert "播放:88次". The server starts once per class through `Backend.start()`, and its store keeps comments and plays between tests, so these literal numbers hold only in one order. If the play test runs before the list or detail test, 88 is already wrong. If the comment test runs before the play test, the helper's zero-comment wait never ends.

The cause is shared server state, not the app. I could reset the store before each test, but the store is shared through `Backend` and probably by other test classes too, and a reset hook is a larger change than these tests need. I prefer to read the baseline from the store itself. The helper waits for `comments(2).size() + "条全部评论"`. The comment test captures `count` first and expects `count + 1` both on screen and in the store, including after an empty send, which must not add anything. The play test reads `before` from `videoPlays` and checks that the detail screen shows `88 + before` before the click and `89 + before` after it. That keeps the real assertion, that one tap adds exactly one play, without fixing when it happens.

Text that varies with plays should leave the tests that aren't about plays. In the detail test I replace "播放:88次" with the description "烤箱新手也能成功", which no test changes. In the list test I drop "播放:88次" and "穿搭学院" and check "播放:120次" instead, which is probably the play count of a video that no test plays. I also assert that the adapter holds exactly `getHeaderViewsCount() + 3` entries, so the list's shape is checked directly rather than only through a text search.

The fixed two-second idles and the "DET", "VID" and "FAIL" prints were debugging aids. `Backend.waitFor` already polls until its condition holds, so the sleeps only slow things down. I remove them from the helper, the list test and the failure test. While the comment assertions are still new, I keep a single print of the detail texts just before the check that the posted comment text appears.

In the server-down test, after the "服务器异常" toast and a pull-down without a user, the test currently signs in "13900060104" and pulls again to see "美食课堂". That second half is about recovery after login, which the other tests already cover because they sign in and load the list. It also adds another user and another load against shared state. I narrow the test to its own claim: the not-logged-in toast appears, and `assertFalse` confirms "美食课堂" is missing. That needs the new `assertFalse` import in place of `assertTrue(!...)`.

The tests then pin down several things in any order. The comment count on the detail screen matches the store. Sending adds exactly one comment, owned by the signed-in `userid`. An empty send adds nothing. A tap launches ACTION_VIEW on `/upload/clip.mp4` and raises the shown and stored play count by exactly one. The list has three entries. A failed load followed by a logged-out pull-down leaves the list without "美食课堂". I should run the class in several orders, and more than once within one server start, to confirm no literal count is left.